Quantities from 110 to 119 (and 210–219 and so on) currently get the wrong plural form. For example, 111 shows the length_1_more word instead of length_5. Every number whose tens digit is 1 should use the length_5 form, the same as 11–19, so labels read correctly for large counts.

In formatQuantity, x is computed as num/10. So x equals 1 only for 10 through 19. For 111, x is 11, the teens check is skipped, and the last-digit rules below run. Those rules give 111 the length_1_more form, which its own comment admits: "110 to 119 fall through". The grammar rule depends on the tens digit, not on the whole quotient. Taking num/10%10 isolates that digit, so 11, 111 and 1012 all hit the length_5 branch. The rest of the method stays as it is.

I also need to correct the worked-case comment. 111 moves to length_5, and 101 becomes the example for length_1_more. Tests should cover 0, 1, 5, 11, 12, 20, 21, 22, 101, 104, 111, 112 and 1013, checking that each gets its expected suffix. I should also check how negative numbers behave under the modulo, though they probably never occur here.